In the game-data sender class, the four request methods (game start, login, enter game, error report) each build a form string, append an MD5 sign, and pass it to AsynHttpUtils.post as the request body. The local holding that string is called url, though it is not a URL: the real address is the base plus endpoint constant passed separately. This misleads readers into thinking the parameters travel in the query string. The variable should be named for what it is, with no change to request contents, signing, logging text or endpoints.

Each of SendGameStart, SendLogin, SendEnterGame and the error-data sender works the same way. It builds url_param from Uri.encode'd fields and computes sign as the MD5 of Uri.decode(url_param). It then concatenates url_param with "&sign=" and the sign into a local named url, logs it under the "http----" tag, and hands it to AsynHttpUtils.post as the second argument. The first argument is STARTNETBASIC plus STARTNETWORK, LOGINNETWORK, ENTERGAMENETWORK or ERRORNETWORK. The existing comment in the game-start method already says the form string is the request body. The name url contradicts that, and the actual target address sits right beside it.

The fix is a pure rename of that local to body in all four places: the declaration, the Log.d call and the post argument. I could instead rename url_param as well, since it is also a form string rather than a URL. But it is the input to the sign and is referenced in several places per method. Keeping this narrowly to the misleading name sitting next to the real URL keeps the change reviewable and mechanical. It also matches the other naming cleanups happening elsewhere in the project, such as bunde to bundle and msage to message. The error-data method declares its local with two spaces after final; I keep that spacing and change only the identifier.

Nothing observable should change. The sign is still appended last, so it is not part of its own input. The log prefixes such as "SendLogin" and "HANDLER_SendErrorData" stay identical, and so do the endpoints and callbacks. The variable stays final because the anonymous Callback classes may capture it. Renaming does not affect that, but I should make sure no callback body refers to url further down in these methods. If one does, the compiler will flag it and it must be renamed too.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the string passed to post for each call is still url_param plus "&sign=" plus the MD5 of the decoded params, and that the target is still STARTNETBASIC plus the matching endpoint constant. Any existing tests around these senders should pass unchanged.